In the fiction screens, several variable names do not match what they hold. The presenter field is called bookcasePresenter even though it is a FictionsPresenter. The intent that opens search with searchType "20" is called rankIntent. Anyone reading the code could think these refer to the bookcase or ranking features. The names should say what the objects actually are, and nothing about how the screen behaves should change. The same kind of misleading names in the sibling comic screens should get the same cleanup.

Right now FictionsActivity keeps its FictionsPresenter in a field called bookcasePresenter. It creates the presenter in the data-loading path, calls getTopImage and getData on it, and hands banner clicks to bannerOnClick. The search icon's click listener builds an Intent to SearchActivity with searchType "20" and stores it in a local called rankIntent. Nothing is broken. The names were probably carried over from other screens, and they point readers to the bookcase and ranking features, which this class does not use.

The plan is pure renaming. The field becomes presenter, which matches CaricatureFragment, where the field is already called presenter. The local becomes searchIntent. Both names are private or local to the class, so nothing outside it should be affected. I should still search the class for any other use of bookcasePresenter so I don't leave a reference dangling. The extras key, the "20" string, and the order of the two presenter calls all stay exactly as they are.

FictionsFragment has the same field and the same intent name, so it gets the same renames. In CaricatureActivity and CaricatureFragment, the flag loadImage1 guards the hot-ranking lead image, so I'm renaming it loadHotImage, including inside the comments that mention it. Their search intents also become searchIntent. In ComicDetailsActivity, the read-start local s becomes order. No behaviour changes, so the only tests needed are a compile check and a quick smoke run: the search button still opens search with the right type, and banner clicks still route through the presenter.